Several names in the USB streaming code mislead readers. The frame callback's length argument and the stream listener's running byte count are both called "targetLen", and fields holding the stream hub or accessory manager are called "mUsbFactory". The names should say what the values actually are, so the code is easier to follow and change. Behavior must not change.

In this view manager, onReceivedUsbFrameBuf takes a byte array and a "targetLen" and passes both straight to mManager.queueByteBuf. That value is the frame's length, not a target. The stream listener elsewhere uses the same name for its running received byte count, which makes the two easy to confuse with totalLength, the real target. I'm renaming the frame parameter to "length" to match the UsbFrameListener interface. Java doesn't require parameter names to match an interface, but matching keeps things readable. openUsbPreview also keeps UsbStreamHub.getInstance() in a local called "factory", which echoes the misleading mUsbFactory name. The hub isn't a factory, so I'll inline the call and drop the local.

These changes are renames only. There is still one getInstance call and one setFrameListener(this) call, so there's nothing new to test. Compiling the project is enough to confirm every implementer still overrides the method. The other modules get the same treatment: mUsbStreamHub, mUsbAccessoryManager and receivedLen.